Several callbacks and helpers across the app use meaningless parameter names like i, obj and obj2, so it's hard to tell what an integer argument stands for. The names should say what the values mean, without any change to what the code does.

In GatewayStatusCallback.handleUpdate, the int parameter is called i, yet it decides everything. If CalvitoUtils.isSpecialCode accepts it, the handler reloads the adapter with the current sort, repoints the toggle listener at adapter.dev0 and refreshes the light icon. If it equals 1000, it shows the gateway-offline toast. FanActivity's device listener receives the same kind of value and checks it against 1 and 896. I'm calling it routeID in both places so the observer callbacks read the same way. I'm only renaming the parameter, not pulling 1000 out into a named constant. This pass is about names, and picking a constant name would mean asserting a meaning I can't confirm here.

Along with this, the brightness and delay parameters in FanActivity become brightness and minutes. The comparator arguments become o1 and o2, and RequestTask's retry counter becomes attempt. Every use of each name has to change, including the recursive doRequest(attempt + 1) call and the min = minutes assignment. No test should need to change. Existing behavior, such as the 1000 toast, the clamp on brightness and the retry limit, should stay exactly as it is.